Several document-loading paths in AnswerDocument misbehave on edge cases. Looking up a start span for a token with no numeric offset can skip a valid earlier token or fail outright at the start of the first sentence. The plain-text reader decides whether a document has content from the accumulated text rather than each line, and neither text reader closes its file when reading fails. Malformed XML ends in an unexplained null-pointer failure. An entity still open on the last line gets dropped. I want correct spans, reliable content detection, closed files, clear errors on bad XML, and no lost trailing entities.

In the start-span lookup, when a token's offset is not an integer, the code falls back to the previous token. The guard is `wordOffset - 1 > 0`, so it only steps back when `wordOffset` is at least 2. At offset 1 it jumps to the last token of the previous sentence and never looks at word 0 of the current sentence. At offset 0 in sentence 0 it calls itself with `sentID - 1`, and `tok2rawMap.get(-1)` probably throws. I will step back within the sentence whenever `wordOffset > 0`. At the first token of sentence 0 I will return 0, because there is nothing earlier. Otherwise I keep the move to the last token of the previous sentence. The fallback still recurses, and that is fine: each step moves strictly earlier and stops at the first earlier token with an integer offset, or at the start of the document.

The first text reader tests `text.startsWith("#")` and `text.equals("null")` on the accumulated buffer. If a document's first line is a comment, every later real line still looks like it begins with "#", so the document is never marked as having content. Testing the current `line` is what is meant. Both text readers also call `close()` only after a normal read, so an IOException partway through leaks the reader. I will wrap each body in try/finally and leave the parsing logic as it is. I am not re-indenting the body, to keep the change small.

In both XML paths, a DocumentException is printed and then swallowed, so `document` stays null and `getRootElement()` fails with an NPE that says nothing useful. The file-based reader already declares IOException, so I will throw an IOException that names `inpath`. The string-based one gets an IllegalArgumentException saying the text is not well-formed XML. The catch blocks stay as they are, so the stack trace is still printed before the new exception.

The entity extractor only emits an entity when it sees the next boundary. An entity still open after the loop, with `entityName` non-null, is lost. I will append a Quadruple from `start` to `lines.length` after the loop. The loop probably leaves `entity` and `entityType` holding that open entity's values, but I should check how they relate to `entityName` there. Tests should cover these cases:
- span lookup at offsets 0 and 1 of sentence 0, and offset 0 of a later sentence
- a document whose first line starts with "#" but has real content after it
- malformed XML raising the new exceptions
- a tag sequence ending inside an entity